The codebase runs its null guards through a local helper, Objects2.checkNotNull, scattered across many classes, while the project already depends on an equivalent precondition utility. We want every such guard to use that one shared checker, so null-checking behaves consistently and the redundant helper can eventually go.

In this result mapper, the Intent branch (case 27) and the Maybe-empty branch for a logged-in session both guard a value with Objects2.checkNotNull before returning or wrapping it. The same pattern shows up in many other classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin podcast loader. Keeping a private helper for something the Dagger dependency already provides duplicates code, so I'm switching each call site to dagger.internal.Preconditions.checkNotNull. I'm not moving to java.util.Objects.requireNonNull, because one consistent utility across the whole sweep is what I want.

In most files, including this one, I import Preconditions. In a couple of spots, MultiAction and ActionHandler11, I fully qualify the call instead of adding an import. The exception thrown on null probably stays a NullPointerException, but that still needs a look. Remaining Objects2 callers have to be found before the helper can be deleted. Tests should confirm that a null Intent still fails here and that a logged-in session still yields an empty Maybe.